In the community feed, once any server error has been shown, later network failures never show the generic network error again, and the refresh spinner can keep spinning, most visibly when the first load fails. A failure message arriving after the fragment is detached can also crash the app. Each request should report its own error and always stop loading.

Right now errorMessage is filled by resultCallback when the server reports an error, and nothing clears it afterwards. onErrorResponse shows the http_error toast only while errorMessage is empty. So after the first server error, every later Volley failure is silent and sends no message to the handler. On top of that, handler.sendEmptyMessage(2) sits inside the loadMoreText != null check. If the first load fails before the footer exists, swipeRefreshLayout stays refreshing. Handler case 1 also passes activity to ToastUtil.showToast without checking it, and it can run after detach.

The fix is to scope errorMessage to a single request. I clear it at the start of loadStatuses, which already sets the spinner running, so every request starts fresh. I am not adding a separate flag. I move the message-2 send outside the footer check so the spinner always stops, and case 1 returns early when activity is null. The same pattern applies in the other list fragments and send fragments.

A test should check three things:
- a server error followed by a network error shows both toasts;
- a first-load network failure stops refreshing;
- a case-1 message after detach does not crash.